The photo selector binding, along with the other binding classes, still uses an unclear local interface, a_2, whose root accessor is named b(). It finds child views through a helper on w.AppContextHolder and imports its resource classes from top-level imagepicker and res packages. This keeps the bindings apart from the standard AndroidX view binding contract, so callers cannot treat them as ordinary ViewBinding objects or call getRoot(). The bindings should conform to the AndroidX ViewBinding API and pull their resources from the app's own packages. Lookup behaviour must stay the same.

Today ActivityPhotoselectorBinding implements a_2 and exposes its RelativeLayout root through an override named b(). Its bind logic walks a labelled missingId block. For each required child it assigns the id, looks the view up with AppContextHolder.findChildView(rootView, id), and breaks out on the first null. The children are gv_photos_ar, layout_album_ar, layout_toolbar_ar, llTitle, lv_ablum_ar, tv_album_ar, tv_line_ar and tv_preview_ar. The llTitle child is handed to ActivityCommonTitleBinding.bind to build the nested title binding.

The need is conformance. a_2 and b() are unclear names that duplicate what androidx.viewbinding.ViewBinding already defines with getRoot(). A lookup helper hanging off an app-context holder class is an odd place for a view search. ViewBindings.findChildViewById does the same job in the library. I am swapping the interface, renaming the override to getRoot(), and routing every lookup through ViewBindings.findChildViewById. I am also moving the IdRes and LayoutRes imports to app.imagepicker. I could keep a_2 and just add getRoot() beside b(), but two root accessors invite confusion. The point is for callers to rely on the standard type, so the old interface goes.

I am leaving the control flow alone. The lookup order, the null checks, the break to missingId and the nested ActivityCommonTitleBinding.bind(llTitle) call all stay put. The one semantic question is whether ViewBindings.findChildViewById searches the same way AppContextHolder.findChildView did. It needs to search the root's descendants by id, returning null when nothing is found. I still need to check the old helper to confirm the two match, especially for nested children like llTitle's contents. Oddly spelled ids such as lv_ablum_ar must keep their exact names, because they have to match the resource identifiers.

This cannot land alone. ActivityCommonTitleBinding, ItemVipEquityBinding, TopBarBinding and PopupNotificationMsgBinding get the same treatment, with the main bindings moving to app.res. Any caller that invokes b() on a binding has to switch to getRoot(). The app.imagepicker and app.res resource classes must exist with the ids used here. The build also needs the viewbinding artifact on the classpath. After that, a_2 and the AppContextHolder lookup helper probably have no remaining users, but that needs a check before anything is deleted.

A test should inflate or bind the photo selector layout and assert that getRoot() returns the RelativeLayout root. It should also check that every field, including the nested title binding, is non-null. A second case should use a layout missing one required child, for example tv_preview_ar, and confirm bind still fails on it. It should also pin that ActivityCommonTitleBinding binding from llTitle still finds all its ids.